The marker view's setter `setDrawCirclesColor` and its field `drawCircleBitmap` are misnamed. Callers pass a drawable resource id, such as a spot icon, and the view decodes it into the circle bitmap it draws. It is not a color. The view also reaches its list view id through a fully qualified `app.elsator.R`. Name things for what they hold, and make callers read correctly.

Right now `MyMarkerView` stores an int in `drawCircleBitmap` through `setDrawCirclesColor`. In its draw code it passes that int to `BitmapFactory.decodeResource(getResources(), ...)` and draws the result centred on `mDrawX`/`mDrawY`. So the value is a drawable resource id. The "Color" in the setter name misleads anyone who calls it, for example into passing a color int. That would probably make decoding fail and leave `Bitmap.createBitmap` with nothing usable. I'm renaming the field to `circleDrawableRes` and the setter to `setCircleDrawable`. I'm not adding a real color-based circle, because every caller already supplies a drawable and the behaviour should stay exactly the same. The view already uses the plain `R` for `tv_date`, so I'm switching `mv_list_view` to that as well. I still need to confirm the plain `R` resolves to the same resources for that id.

The public setter name changes, so every caller has to be updated. `DataChartFragment` passes `spotRes` in `onValueSelected`, and `ViewPartsTest` passes `R.drawable.ic_spot01`. Anything else that calls the old name still needs a search. The test should still build the marker with a density, chart size, drawable and data, and it should pin down that drawing with the drawable set through the new setter works as before.